The damage event's boolean for which side took the hit is named `playerHit`. It is true when the monster is struck, but it reads as "the player was hit". That invites the battle screen to animate the wrong combatant. The event should say plainly who took the damage.

In QuizViewModel, a correct answer takes `damage` off `_monsterHealth` and emits `DamageEvent(amount = damage, playerHit = true)`. A wrong answer resets `_streak`, takes `baseDamage` off `_playerHealth`, and emits `playerHit = false`. The value is right if it means "the player landed a hit", but the name reads just as easily as "the player got hit". Any observer choosing which sprite to shake or where to float the number could easily pick the wrong side. I want to check the UI observers for this.

I could keep the meaning "player was hit" and flip the values, or switch to a target enum. Both force a logic change at every consumer. Renaming the flag to `onMonster` keeps the same true/false values for the same outcomes, so only the name changes. The DamageEvent class and every reader of `playerHit` must be renamed too. A test should check that a correct answer emits `onMonster` true with `amount` equal to `damage`, and a wrong answer emits false with `baseDamage`.